The checked-change callbacks on our compound-button listeners, such as the push-notification toggle, take their boolean state as a parameter named `z`, which says nothing about what it holds. The parameter should carry a descriptive name so that readers and IDE hints show the toggle state's meaning.

Today `onCheckedChanged` in `PushNotificationToggleListener` receives the new toggle state as `z`. It passes that same value to `userProfileProvider.enablePushNotifications` and into a `PushNotificationStateLogger`, and it stores the subscription in `toggleSubscription` so a later toggle replaces the earlier one. The name hides the fact that it is the checked state, and anyone following the value into the provider or the logger has to work that out for themselves. I'll rename it to `isChecked`, the name Android's listener contract uses. A local alias or a comment would only leave two names for one value.

This is a pure rename. Both uses switch together, and the call, the subscribe and `set` on the serial disposable stay as they are, so behaviour doesn't change. The same rename goes into `FloatingControlsCheckedListener` and probably into other listeners as well. No new test is needed. Existing toggle tests should still pass, and they should keep pinning that the checked value reaches both the provider and the logger unchanged.